The network callback handlers across the app name their parameters inconsistently, with single letters like `i` and `o`. This makes it hard to tell that the integer is the request id passed by the callback. Rename them to descriptive names (`response`, `id`) to match the callback convention. Do this consistently, including in the scoop presenter, without changing behaviour.

In the scoop presenter, the helper methods `showTopics` and `showScoops` take a parsed response plus an `int i`. Neither body reads that integer in the parts I'm touching. They check `getCode() == 200` and whether the data is non-null and non-empty, then hand the list to the view. The `i` is the callback's request id passed through, but the name hides that. The model classes are being renamed the same way, with `o` becoming `response` and `i` becoming `id`, so this file should match.

I'm only renaming, to `id`. I'm not dropping the unused parameter. Removing it would change the helper signatures and every call site that forwards the id, which goes beyond a naming cleanup. It would also make these helpers differ from the model-side handlers. The callers that pass the id still need a look, because they may also use `i` and should follow the same convention. There is no behaviour change to test. Compiling and the existing flows of loading topics and scoops, including the `loadMore` path, are enough to check.